The document model's filter enum is being renamed so its name says what it is, a preset, and no longer a generic "type". The scan code's precomputed switch tables still refer to the old enum name, so once the rename lands they no longer compile or resolve. Both tables in the scan package need to follow the rename. Every filter constant must keep the case number it has today, and every switch that reads these tables must keep taking the same branch for each filter. This is a pure rename: no scanning or filtering behaviour should change.

Two classes in this package hold lookup tables that turn a filter enum ordinal into a case number. `EnumSwitchMaps` fills `$SwitchMap$document$model$FilterType` with fourteen entries, from REMOVE_SHADOW as 1 through B_W as 14, next to its ScanMode table. `FilterTypeSwitchMap` fills its own field of the same name with six entries, from ORIGINAL as 1 through GREYSCALE as 6. Both size their arrays from `FilterType.values().length` and index by `ordinal()`. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time skips only that entry.

The enum in `document.model` is being renamed to `FilterPreset`. Every reference here is static: the import, the `values()` call that sizes the array, and each constant access. All of them have to point at the new name or these classes stop compiling. The constant names themselves (STOCK1 through STOCK8, MAGIC1, MAGIC2, WHITEMAGIC, GREYSCALE, B_W, REMOVE_SHADOW, ORIGINAL) stay the same, so only the type name changes at each site.

I am deliberately keeping the field names `$SwitchMap$document$model$FilterType` as they are, even though they spell the old enum name. Those fields are what the switch sites read. Renaming them would mean finding and changing every reader at the same time, and that work goes beyond this rename. The odd `$`-laden naming is unclear in origin anyway, and it is not worth churning here. I should still check that no reader resolves these fields by a name built from the enum's class name, because that would break silently. The case numbers also stay exactly as they are. The comment in `EnumSwitchMaps` is a useful reminder here: MAGIC1 is case 10 in that table but 2 in `FilterTypeSwitchMap`, and each table only matches the switch it was built for. So I must not merge or renumber the two tables.

Because the arrays are sized and indexed from the enum at class-load time, the tables still work if the rename also reorders constants or adds new ones. A new constant simply gets a zero slot, and zero matches no case. The per-entry NoSuchFieldError guards keep their purpose. The ScanMode table in `EnumSwitchMaps` does not touch the filter enum and does not change. Beyond these two files, the switch statements and other users of the enum elsewhere need the same type rename. I still need to look at them to confirm that none depend on the old name through strings or reflection.

A test should pin the mapping for every constant in both tables. In `EnumSwitchMaps`, REMOVE_SHADOW must be 1, B_W 14 and MAGIC1 10. In `FilterTypeSwitchMap`, ORIGINAL must be 1, MAGIC1 2 and GREYSCALE 6. Each array's length should equal the renamed enum's `values().length`. Constants that a table does not assign, such as the STOCK entries in `FilterTypeSwitchMap`, should read as 0.